The pass UI fragments no longer build against the updated libpasscore and widget APIs. They still call the old result-dispatch classes, the old SMS callback types, and the old input-watcher method names. RegisterPwdFragment's success path and its password-field enable/disable wiring should work with the current APIs, while keeping the same behaviour: the register button is enabled only when both password fields are filled, and a successful registration hands off to the "register" result.

RegisterPwdFragment wires newPwdEditor and confirmPwdEditor into an InputWatcherGroup. The group's EnableStateListener toggles registerButton through onEnabled/onDisabled, and the fields are registered with group.add under the keys "pass1" and "pass2". On register success the fragment runs new PassResultDispatcher("register").dispatch(getActivity()). The library and widget have renamed these pieces. Result handling now goes through PassNavigator's navigate, the listener methods are onEnable/onDisable, and inputs are registered with addInput. So this file has to follow those names. The sibling fragments are moving the same way: login and modify-mobile switch to PassNavigator, and the SMS flows move to SmsCodeCallback.

I keep this change purely mechanical. The "register" tag stays, getActivity() is still the target, and the same input keys are used. I don't add compatibility shims in the core library. Every call site is being migrated anyway, so the renames stay in one place.

A test should check two things. The register button should be enabled only when both fields have input and disabled again when either is cleared. A successful register should navigate with the "register" tag. I should also grep for any remaining PassResultDispatcher, add(, or onEnabled users elsewhere in the project.